A UserDataAdapter built from a plain BaseUser has isFollowing set to false, and so does one built from a FollowingUserInfo when the user really is not followed. Code that reads the adapter cannot tell "not followed" apart from "follow state unknown". The adapter should record whether the follow state was actually supplied, and this information should survive being passed through a Parcel.

Today isFollowing is a plain boolean. Only the FollowingUserInfo constructor sets it, after delegating to the BaseUser constructor. Every other path leaves it at its default of false. Consumers such as a follow button probably want to hide or fetch the state rather than show "Follow" for a user who may already be followed. Making isFollowing a nullable Boolean would break the existing public field and every caller that reads it. So I'm adding a separate boolean, hasFollowState, that the FollowingUserInfo constructor sets to true, plus an accessor for it.

Because the class is Parcelable, the new field has to go into both writeToParcel and the Parcel constructor. It must be written and read in the same position, after activeInfo, or every later read is misaligned. Other constructors, such as the copy or BaseUser ones, probably still need a look to decide whether they should carry the flag over. A test should round-trip an adapter built from a FollowingUserInfo through a Parcel and check that both the flag and isFollowing survive. It should also check that a BaseUser-built adapter reports false for the new flag.